When a downloaded lesson's video file is broken and cannot be played, the user gets no word from the downloaded-course screen or the player about what went wrong. A "播放失败" toast should appear so the user knows the file did not play, instead of failing silently.

In CourseDownloadedActivityTest, the test that opens a downloaded lesson only checks the good case. It taps "课时9001", sees OCSPlayerActivity come up, and stops there. Nothing covers a downloaded file in DownloadDbHelper.folder() that the media player rejects. The player code probably swallows or only logs the IOException from setDataSource or prepare, so the user sees nothing. I need to find where the offline path feeds the file to the MediaPlayer, catch the failure there, and show a "播放失败" toast. A generic error view is the other option, but it would need more layout work, and a toast is what the test can check simply.

In the same test, after the first lesson opens, I go back and register an IOException with ShadowMediaPlayer for the path of 9101.mp4 built through DataSource.toDataSource. Then I tap "课时9101", settle, and assert that ShadowToast's latest text is exactly "播放失败". The path must match what the player code passes in, or the shadow will not throw.